The drag-hint hand in the WashToilet tutorial is placed with its own hard-coded offsets (-10 horizontally, -107 vertically) relative to the brush and target point. Other games such as CellPhone copy the same numbers. The hand placement should come from one shared definition, so the games stay consistent and can be adjusted together.

WashToilet's tutorial finds the last drag point and builds the start and end of the hint from the centres of the brush and that point. It then shifts both by -10 in x and -107 in y before calling TutorialTools.showDrag. These numbers probably line the hand sprite's fingertip up with the target. CellPhone repeats the same -10 and -107 for its first item. Because the values are duplicated, any change to the hand graphic means hunting down every copy.

I plan to read the offsets from shared fields on TutorialTools, handX and handY, at both the start and end points, and to make the same switch in CellPhone. Keeping a per-game constant would still duplicate the values. To keep positions unchanged, handX and handY need to stay at -10 and -107, so I still need to check how they are declared. A test should confirm that the computed start and end coordinates equal the centre plus TutorialTools.handX and handY.